The patching agent runs an external command and echoes its output. Today it reads all of standard output before it touches standard error. If the child process writes a lot to standard error, the pipe fills and the child blocks. The agent then waits forever on standard output and the patching run hangs. Both streams should be consumed while the process runs, so the command always finishes. Error text should still print after the normal output, as it does now.

In AgentAction, the process started with Runtime.exec is read in one fixed order. A UTF-8 BufferedReader drains p.getInputStream() character by character until end of stream. Only then is a new reader opened on p.getErrorStream(). The OS pipe behind standard error has a limited buffer. Once the child fills it, the child blocks on its next write and never closes standard output. Our read loop then never ends, so this is a classic deadlock.

I could merge the streams with ProcessBuilder.redirectErrorStream. That would interleave the two outputs, though, and the existing comment says error output is printed only after standard output has ended. I want to keep that behavior. So I'll start a small daemon thread right after exec that copies the error stream into a ByteArrayOutputStream. After the stdout loop finishes, I close that reader, join the drain thread, and print the buffered bytes through the same UTF-8 reader path.

Making the thread a daemon keeps it from holding the JVM open. An IOException in the drain thread is swallowed, so only what was captured so far gets printed. A test should run a command that writes well beyond a pipe buffer to stderr and some text to stdout. It should check that the run completes and that all stdout text appears before the stderr text.